The chat menu handler still talks to the activity's old current-user session object. That object is being replaced by a call-oriented API on the activity's user, so this screen no longer lines up with the rest of the calling code. The chat action, the report dialog and the fallback action should work against the new call API. They must keep the existing flow: show the chat right away if a call is already live, otherwise send a call request over the socket.

Today `ChatClickListener` reads the user and its session through `activity.currentUser`. In the chat branch it checks `isReady()`. If that is true, it launches `activity.showChat()` on `Dispatchers.Main`. If not, it builds a room name from the app id, `activity.peerId`, the current time and a random int, and emits "initcall" with "to" and "room" through `socket.n`, passing a `RoomInitCallback` that carries the same room name. The purpose of the method name `n` is unclear, so I'd rather call the socket's `emit` directly. The report branch hands `activity.currentUser` to `ConfirmCallback`. The default branch calls `sessionManager.refresh()`.

The activity now exposes `user` with a `callManager`, and `RoomInitCallback` is moving to `isCallActive()` and `startCall(...)`. I'll mirror that here:
- `isCallActive()` becomes the gate for showing the chat.
- The app id in the room name comes from `activity.user`.
- The request goes out through `callManager.socket.emit`.
- `ConfirmCallback` receives `activity.user`.
- The fallback branch calls `endCall()`.

That last one is the least mechanical step. Swapping a refresh for ending the call probably matches the new API's intent, but I should confirm that `ConfirmCallback` and the other callers accept the new user type.

Tests should pin down four things. First, when a call is active, the chat shows on the main thread and nothing is emitted. Second, otherwise exactly one "initcall" goes out, with the peer id and a room name that starts with "M" plus the app id. Third, that room name is the same one the callback gets. Fourth, the default branch ends the call.